The widget bar wrapper is supposed to switch itself off on devices that lack the platform widget bar class. Instead, it probably fails outright when constructed or used there. On such devices, creating the wrapper and calling its methods should do nothing harmful: suspending has no effect and the bar reports it is not suspended. The app then runs on other hardware, not just devices that ship that class.

WidgetBarManagerExt checks for the platform class by name, calling Class.forName on "android.app.WidgetBarManager" and catching ClassNotFoundException to disable itself. But it passes WidgetBarManager.class.getClassLoader() as the loader. Evaluating that class literal needs the very class being checked for. Where it is absent, this probably raises NoClassDefFoundError, which the catch does not handle, so the guard never works. The fix is to take the loader from WidgetBarManagerExt.class instead. That loader always exists, and Class.forName then reports a missing class the way the catch expects. I keep the name-based check rather than catching the Error, since the catch already handles ClassNotFoundException.

Testing this under Robolectric needs an environment where the class is missing. ReticleRemoteExtTest now has a withoutPlatformClass helper. It redefines the wrapper in a fresh class loader that refuses to load the named platform class, so I reuse it rather than writing a second one. I also move the service setup into a registered() helper so both tests share it. The new test builds the wrapper reflectively with a Context, calls suspendWidgetBar, and asserts isSuspended returns false. This pins down both parts: construction does not throw, and a suspend request is ignored when the platform class is gone. The existing test keeps covering the normal path.